After the system recreates the supplier statement screen, the bills show up again, but a search started from it does nothing. The result never reaches the page on screen, so no new bill request is sent. A search after recreation should reload the page just as it does before.

Today the pager adapter in DuiZhangInfoActivity returns framents.get(position) from getItem. That list is also where onActivityResult forwards results. After a recreation, FragmentPagerAdapter does not call getItem for a page the FragmentManager already restored. It reuses the restored fragment, found by tag. So framents holds freshly built fragments that are never attached, while the visible page is a different instance. The search result goes to a detached fragment and is probably dropped, because nothing reaches the one on screen.

I don't want to rebuild the whole list or look fragments up by the adapter's internal tag format. I'll override instantiateItem instead: call super, which returns either the restored fragment or the one from getItem, and write that instance back into framents at its position. This covers both the fresh and the restored case. Pages that haven't been instantiated yet keep their original entries, which is correct because getItem will supply them. I need ViewGroup imported. The test should recreate the statement, run a search from it, check that the search returns to the same activity, and check that one more GetSupplierBillDetail request goes out.